Several player test classes each keep their own private copies of the same small helpers: running the main looper, pressing a key on the live player, selecting and clicking a list row, and reading a TextView's text. The copies have drifted apart in signatures and behaviour. I want one shared version every test uses, so the tests stay consistent and easier to maintain.

Today PlayerDialogsTest, EpgCatchupTest, LiveActivityTest and MainActivityTest each define their own idle, key, choose or text. The copies differ. EpgCatchupTest's choose accepts only a ListView, while PlayerDialogsTest's accepts any AdapterView. EpgCatchupTest's text casts to LiveActivity, MainActivityTest's takes an Activity, and LiveActivityTest's takes a LiveActivity. LiveActivityTest's key does not idle the looper afterwards, while the others do. Another test statically imports LiveActivityTest.text.

I will put one protected static version of each helper in AppTestCase, which all these classes extend. I will use the widest parameter types: AdapterView<?> for choose, and Object for text, which handles either a View or any Activity. Then I will delete the private copies and the imports that become unused, including the static import of LiveActivityTest.text. That class probably extends AppTestCase too, but I need to check. One caution: key now always idles afterwards, which changes behaviour for LiveActivityTest callers. Its tests should be rerun to confirm nothing relied on pending looper work.